The generated event accessors, including the one for the screen operation, call their boolean argument isOnWorkerThread. As far as I can tell, the flag actually marks whether a call comes from an undo or redo. The doc comments are misleading for the same reason: one says the preview-changed handler "sets the flag on whichever thread the call arrives". Anyone reasoning about threading or undo behaviour is led astray. The parameter names and comments should say what the value really means, without changing what any handler does, so future edits to these accessors stay correct.

In the screen operation accessor, the public entry points onInitPreviewDirty and onPreviewDirtyChanged cast obj to RoxScreenOperation. They then forward the boolean isOnWorkerThread to private handlers. flagDirtyOnPreviewChanged ignores the boolean and calls instance.flagAsDirty(). flagDirtyOnInitPreview only flags when eventSet.hasInitCall("EditorShowState.PREVIEW_DIRTY") holds. The boolean is never tested in this file, so the wrong name does no harm here. The comment built on that name does, because it describes a threading property the value does not have.

The cause is plain misnaming. The same value reaches the load operation accessor, where uploadImageFromWorker returns early when the flag is true. The "OnWorker"/"FromWorker" naming there makes that check read as if it were about threads, which is confusing. Read as "skip the upload when replaying an undo or redo", it makes sense. I could split the value into two separate flags, one for threading and one for revert, but nothing needs a threading flag. I could also change the handlers to react to revert, but that would change behaviour this task does not ask for. Marking the preview dirty after an undo or redo is correct, so ignoring the flag there is right.

I am renaming the parameter to revert in every entry point and private handler. I am also rewriting the comment on flagDirtyOnPreviewChanged: it ignores revert, so it flags dirty for undo and redo too. The note that the hasInitCall key must match the synchronyCalls key stays as it is. The same rename goes through the sharpness, load and watermark accessors, and the load comment gets reworded. The interface or generator that defines this signature, and the dispatcher that supplies the value, still need a look so that their names agree.

Behaviour must come out identical, so tests should pin down the existing results. A preview-dirty change flags the screen operation whether revert is true or false. Init flags it only when the PREVIEW_DIRTY init call is present. The load operation uploads the texture only when revert is false.